When report words are matched in sequence against the source text, the next word's search begins only one character after the start of the previous match. A later word can therefore be found inside the span of the word just matched, which gives overlapping or wrong positions. Each word's search should begin after the end of the previously matched word, so the matches come out in order and do not overlap.

Right now collectSequentialPositions works out fromIndex as the previous ReportScore's start (parsed from getL()) plus one. Both the direct lowercased indexOf and the fallback through the normalized index use that offset. The fallback only accepts candidates that start at or after it. So if the next word is a substring of the previous one, or overlaps its tail, it matches inside text that has already been used. The cure is to move the offset to start plus the length of the matched word, which is last.getW().length(). The "offset is not advanced on failure" rule stays the same, since only successful matches are added to results, so a failed word still leaves the anchor on the last real match.

I need to check that getW() holds the text that matched, with its full length. With a normalized fallback match, the recorded word length might not equal the span in the source. The fallback requires length equality, so this probably holds. I'll update the doc comment to match. A test should cover a repeated or substring word, such as "ab" then "b", and check that the second match lands after the first word ends and not inside it.